The biometric callback classes import BiometricCryptoController under the alias BiometricPromptManagerImpl. That old name hides which type they really use and confuses readers. The callbacks should name the controller directly, and their behaviour should stay exactly as it is.

EncryptionStatusCallback is a Function1 over the controller's EncryptionResult. It passes each status, unchanged, to AccountFragment.onEncryptionStatusCallback. The class refers to the type through an import alias, BiometricPromptManagerImpl. The name probably dates from an earlier naming, and it suggests a prompt-manager implementation rather than the crypto controller that is really imported. I'll drop the alias, import BiometricCryptoController plainly, and qualify EncryptionResult with that name. I won't add a typealias or keep both names, because that would keep the misleading name alive.

The same alias appears in BiometricEncryptionCallback and BiometricDecryptionCallback in the sign-in package, so I'll change them the same way. Any other file that still uses the alias needs a search before I'm done. Nothing changes at runtime because an import alias is compile-time only. That makes compilation the main check. A small test could still confirm that invoking each callback forwards the same status object to its fragment method.